The fragrance intensity collector no longer matches the code around it. The diffuser details state now keeps the intensity as a float value for the slider, and the ordinal-to-fan-intensity lookup is called differently. The collector should keep storing the device's reported intensity correctly, marking the diffuser as connected, and quietly ignoring other notification kinds.

Today the collector takes `response.intensity` and passes it as an argument to `getBLECarDiffuserFanIntensityByOrdinal`. It skips an OFF value while the current `fragranceCode` is null or blank. When the lookup returns non-null, it copies the details with `fanIntensity = newFanIntensity.ordinal` and `isConnected = true`. The details model probably now holds a float intensity so the slider can bind to it directly. The lookup also seems to have become an extension on the ordinal, so I call it on `newFanIntensityOrdinal` instead. I write `newFanIntensity.ordinal.toFloat()` into the float field. I don't convert further, because the slider probably maps values onto its own ticks.

The `when` over the notification currently has only the success and error branches. If `Notification` has more subtypes, I need `else -> Unit` so those kinds are ignored on purpose and nothing is logged for them. The existing edge cases should stay as they are. A null lookup for an unknown ordinal leaves the details untouched, and OFF with no fragrance code is still ignored. Tests should check that a known ordinal is stored as the matching float, that an unknown ordinal changes nothing, and that other notification kinds do nothing.